The cart fetch callback in CartRepository calls single-letter methods (`g()`, `d()`, `c()`, `a()`, `b()`) on the Retrofit call, the response and the LiveData. These names don't say what they do and don't match the library's public API. Make the callback readable and build against the real API, with no change in behaviour.

Today, `onResponse` logs `call.g()` and `response.d()`. If `response.c()` is true, it passes `response.a()` to `result.b(...)`, and `onFailure` passes null through the same `b`. Read against Retrofit and LiveData, these are the request, the status message, `isSuccessful`, `body` and `setValue`. I will use those names and keep the structure as it is. A response that is not successful still sets nothing, which the comment already warns about. A failure still delivers null, so observers must keep accepting a null cart. I'm keeping `setValue` rather than switching to `postValue` because that is what the callback calls now, and Retrofit's `enqueue` probably delivers callbacks on the main thread.

The same renaming is needed elsewhere. ProductRepository's callback, SingleLiveEvent's `setValue` override and the adapters using Gson and RecyclerView all need it, or the project won't compile. A test should pin down three things: a successful response publishes its body, a failure publishes null, and an unsuccessful response leaves the value untouched.